The simulated ACP results always report averaging as off, with one average and an average count of 1, whatever the settings say. The simulator should report the averaging type and number of averages that are set. While averaging is on, the reported count should climb with each result until it reaches that number. That way the averaging display can be exercised without an instrument.

Today ACPMeasurementGenerator writes fixed values for the last three fields: 0 for the average type, 1 for the number of averages and 1 for the average count. The averaging settings in the UI therefore never show up in the results. I want the type and number taken from settings.getAveraging() and settings.getNumAverages(). The count needs state that lasts between results, so I keep a field on the generator. When averaging is 0 the count resets to 0. Otherwise each result adds one, capped at the number of averages with Math.min. A fixed count could not show the count climbing, which is the whole point.

If averaging is switched off and then on again, the count restarts from 1. If the number of averages is lowered mid-run, the cap clips the count straight away. I want the spectrum, CDMA and UMTS generators to follow their settings in the same way. A test should check that the count goes 1, 2, … up to N and then stays at N, and that it drops to 0 when averaging is off.